The view-binding classes keep the bound click views in fields named after raw numeric resource IDs, such as view2131230921. Readers cannot tell which view each field holds. The fields should be named after the view they hold, like the back button, so unbind code is easy to follow.

In OnlineServiceActivity_ViewBinding, the constructor finds the view with id iv_back and wires onViewClicked through a DebouncingOnClickListener. It keeps that view in a field called view2131230921 so that unbind can later clear the listener and null the field. The number says nothing about the view. It also repeats across many binding classes, MessageDetail, SystemMessage, CompanyInfo and others, where it stands for the same back button. I rename the field to viewIvBack, matching R.id.iv_back. Where a class has a second bound view, like tv_right in UploadLocationInfoActivity_ViewBinding, it gets viewTvRight on the same pattern.

This is only a rename of a private field, so behaviour stays the same. Every use has to change in step: the declaration, the assignment in the constructor, and both lines in unbind. Otherwise it won't compile. The other binding classes that still use numeric names probably need a look too. A test that binds and then unbinds each activity would confirm the back listener is still attached and later cleared.